Film genres written in other languages ("Comédie", "Drame") or inside a group name ("FR | Comédie") are stored as raw text, not under the genre keys that genre lists and filters read. Those films drop out of genre browsing. Localized genre names should resolve to their keys, both for new syncs and for films already in the database after the catalogue upgrade.

At present, categoryLinks maps each category or genre name through an exact lookup in GenreKeys.byName. "Comedy" becomes COMEDY, but "Comédie" or "FR | Comédie" falls through unchanged, so the stored genre never matches a filter. GenreClassifier already knows how to pick genres out of free text, and buildSearchRows probably uses it for series already. So I want every name to go through GenreClassifier.classifyGenres on the normalized search key, and keep the name as it is only when nothing is found. I also want GenreVariants to normalize its text the same way, so accents and case do not split the two paths. One name can yield several keys, so a flatMap followed by distinct is needed.

Films already stored are not touched by sync, so the catalogue upgrade's backfill has to rebuild their genre links too. In the upgrade test, I call backfillGenres next to backfillCountries and backfillLanguages on a film with genres "Comédie, Drame" and assert that COMEDY and DRAMA come back. A unit test on categoryLinks should pin a group name plus a French genre list.